Several camera operations are reached through methods whose names describe something else entirely. In the camera settings screen, the lullaby next, previous and stop actions go through methods named after FTP config, motion detection and flip state. Reading and writing the speaker volume goes through motion-config and video-mode names. The flip and rotation switches go through stream-quality and PTZ-speed names. The behaviour is correct, but anyone reading or extending the settings code is misled about what each call does. The operations should carry names that match what they actually do on the camera, with no change in behaviour.

The camera settings presenter's setters and actions are wired correctly, but the operations they call have misleading names. The implementation's own comments say what each one does. getFlipState calls SetMusicPlayStop, getFtpConfig calls SetMusicPlayNext, and getMotionDetect calls SetMusicPlayPre. setStreamQuality calls FlipVideo. setVideoMode writes the SpeakVolume cgi value and getMotionConfig reads it back. setPtzSpeed runs MirrorVideo and then, if that returned 0, FlipVideo. The presenter's own Javadoc inherits the confusion. The setSpeakVolume comment says the level goes to setVideoMode, and the rotation-flip comment says it goes through setPtzSpeed.

The fix is to rename these seven operations on the CameraOps interface so each name says what the call does: stopMusic, playNextMusic, playPreviousMusic, setVideoFlip, setSpeakVolume, getSpeakVolume and setVideoRotation. I then update every caller and the comments that name them. I could leave the interface alone and only improve the comments, or add well-named wrappers that delegate to the old names. Both keep the wrong names alive on the interface where the next caller will pick them up, so I rename them outright. The bodies stay as they are: the same JNI calls, the same cgi keys and the same values passed into each callback.

One naming collision needs care. The presenter already has a public setSpeakVolume(Camera, int), and the view has its own setSpeakVolume. After the rename, cameraApi.setSpeakVolume(handle, level, callback) sits inside the presenter's setSpeakVolume. The calls differ by receiver and signature, so they don't clash. I still rewrite that Javadoc to say cameraApi.setSpeakVolume and view.setSpeakVolume explicitly, so the two are not confused. The interface parameter names such as streamMode, mode and speed don't match the new method names either. I leave them for now, but they deserve a look.

Other callers have to move too. MirrorFlipFragment's flip and rotation handlers change, along with the comment there that names setPtzSpeed. LiveVideoPresenter calls setStreamQuality with a value named vq and setPtzSpeed with one named vs. Those become setVideoFlip and setVideoRotation without any change in what reaches the camera. With the new names it is plain that those values end up in FlipVideo and the mirror/flip rotation. Whether those two call sites mean to do that probably needs a separate look rather than a change here. Any other implementer or mock of CameraOps must also pick up the new names. The compiler will catch those, but I should check all of them.

The edge behaviour in the presenter stays as it is. Each method still returns early on a null camera, and the view null checks are untouched. The flip and rotation setters still send 1 or 0 and set the switch to the opposite value on error or failure. In setSpeakVolume, an error still calls resetSpeakVolume(-1) while a failure calls restoreSpeakVolume(-1). The speaker volume read still casts the returned data to int.

A test should use a recording fake of CameraOps and pin down the routing. The three lullaby actions should hit stopMusic, playNextMusic and playPreviousMusic. setSpeakVolume should forward the level unchanged, and the volume read should call getSpeakVolume. The flip and rotation setters should pass 1 for true and 0 for false. Each failure path should produce the same view calls as before, including the asymmetry between resetSpeakVolume and restoreSpeakVolume.